The billing sheet tests press views that a real user might never see. They fire clicks on hidden rows, on rows the test builds itself instead of the ones the list shows, and on views in a screen of no particular size. So they pass even when a sort option is hidden or a catalog row never appears. I want these tests to run on an ordinary phone-sized screen and to touch only what is actually visible there, so that a hidden or off-screen control makes a test fail.

Today the sorting test opens the sort sheet by calling performClick on imgSorting, then calls performClick on the row id straight away and idles the looper. Nothing checks that the row is shown, has a size, or lies inside the window. The price-catalog test is further from real use. It asks the rvPriceCatalog adapter to create and bind a fresh view holder for position 1, checks that its tvName reads "Wholesale", and clicks that detached itemView. The order-type test does the same with rvOrderType. It walks the adapter to collect names and then clicks a holder it built itself. A click on a view the RecyclerView never laid out proves only that the click listener works, not that a user can reach the row.

I am writing a small shared test helper that any test can use. Before clicking, it scrolls the view into view with requestRectangleOnScreen and then asserts that the view is shown, has a non-empty visible rect, and has its centre inside the root view. The assertion message names the view's resource entry name where it has an id. The tap goes through that check and then idles. For the checks to mean anything the screen needs real dimensions, so the class gets a @Config with the qualifiers w360dp-h640dp-xhdpi, a typical phone. After tapping imgSorting or imgOrderType I idle for one second rather than a bare idle, so the sheet has time to show and lay out before I look for its rows.

For the list rows I add a private helper, row. It walks the RecyclerView's attached children, reads tvName, replaces newlines with spaces, and compares case-insensitively. If nothing matches it throws "no row" plus the name. Matching the visible children is the point: if "Wholesale" or "Take Away" is not among the laid-out rows, the test should fail rather than bind one by hand. The order-type test still gathers names through the adapter for its diagnostic assertion, and that part can stay. Only the final click moves to the on-screen row.

The sort sheet raises an edge case. It probably shows only one of the A-Z / Z-A rows at a time, depending on the current order. The products start sorted A-Z, so the sheet offers llZToA first, and llAtoZ only after that. The old order tapped llAtoZ first, which worked only because performClick ignores visibility. I swap the first two assertions and add a comment explaining why. The expected orders themselves do not change. The product-code and price rows keep their order, and the on-screen check should show whether they are all visible on this screen size.

The same helper and screen qualifier belong in the neighbouring tests. HoldRecallTest uses shadowOf(billing).clickMenuItem for hold and recall, but those actions now probably live as llHold and llRecall rows in the sort sheet, so it should open that sheet and tap them. CartEditTest taps btn_update, btn_proceed_to_cart and ll_discount_entry through the helper. On a phone the discount sheet applies the discount through its keypad's kb_ok, not fr_checkout, so that test has to tap the control a phone actually shows.

What the tests must pin down is unchanged in substance. Each sort row gives its stated order of codes. Picking Wholesale empties the cart and sets the price list code to WHOLESALE. Picking Take Away sets the SO type code to TAKEAWAY and empties the cart. The added guarantee is that every tap lands on a view a user on a 360 by 640 dp phone could actually see.